The average hands-per-order figures for buying and selling show a wrong decimal when the last two digits of the share count are 95–99. For example, 1295 shares per order shows "12.10手/单" instead of "13.0手/单". The rounding to one decimal must carry into the whole part, so the figure stays a correctly rounded value with a single decimal digit.

Both the selling and buying branches work the same way today. The whole part is the count divided by 100. The decimal digit is (count % 100 + 5) / 10. When count % 100 is 95 or more, that digit becomes 10, and the whole part never gets the carry. So a value like 1295 prints "12.10" instead of "13.0". The branch condition, (count % 100 + 5) / 10 != 0, only decides whether a decimal is printed at all, and it works: below 5 in the last two digits, only the whole part shows. I leave that condition and the else branch alone.

The simplest fix is to round once, by adding 5 to the full count, and then take both parts from that same value. The whole part is (count + 5) / 100 and the digit is (count + 5) / 10 % 10. The carry then happens naturally and the digit stays in 0–9. The same change goes into the lBuyingCount block. Tests should pin 1295 → "13.0手/单", 1294 → "12.9手/单", 1205 → "12.1手/单" and 1204 → "12手/单".